When I tap a balance's row on the accrual request board, the time-off form opens for that reason but does not show the balance I came from. It should show that balance (for example "62.16 Hours") so I can see what is available before saving.

In the click handler of AccrualRequestAdapter, the intent to the time-off form gets the `balance` value under the key "HAS_BALANCE", alongside "HALF_DAY_FLAG" and "BALANCE_DATE". The key name reads as a flag. The form probably reads it with a boolean getter, so a string extra would come back as the default false and the balance section would stay hidden. I still need to confirm that on the receiving side. I could make the form read a string instead, but that would change what the key means for any other callers. Instead I will send `!CommonUtils.isBlank(balance)`. A null or blank balance then still means there is no balance to show, and I avoid passing a raw string where a yes/no is expected.

In `timeOffFromABalanceIsSent` in RequestJobsTest, after the dates and duration are picked and before save, I will assert that `ll_balance` shows "62.16 Hours". That pins down that the balance is visible on the form, and the existing assertion that the request is sent still covers the rest. I also need to check where the shown value comes from on the form, probably looked up using BALANCE_DATE, so the expected text matches the fixture data.